When the server reports an expired authentication code, the bill batch details screen, like several other screens, tries to show "Authentication code expired, please restart the app." and then closes itself at once. Users probably never get to read the message. They should see it even though the screen closes.

In `BillBatchDetails`, the response handler checks for `Status` "NOT OK" with `StatusMessage` "Authentication Failed". In that case it calls `alertHelper.showMessageDialog` with the expiry text and an "OK, got it!" button, then calls `finish()` right away. A dialog belongs to the activity's window, so finishing straight after showing it probably closes the dialog before the user can read it, and it may also trigger a leaked-window warning. I could keep the dialog and call `finish()` from its button callback instead. That changes the flow, though, and the other screens with the same pattern would need the same rework. A `Toast` is not tied to the activity's window, so it stays on screen after `finish()`. This is a one-line swap that keeps the text and the immediate close. I use `Toast.LENGTH_LONG` so there is time to read it, and I add the `android.widget.Toast` import.

The same replacement is needed in every screen that shows this message and then finishes. That includes activities and a fragment that calls `requireActivity().finish()`. Files that don't import `Toast` yet need the import added. The other error branches keep their existing messages because they don't close the screen. A test should feed the handler an "Authentication Failed" response and check two things: the activity finishes, and a toast with the exact expiry text is shown instead of a dialog.